The chat and find screens do too much of their network work in ways the tests cannot exercise. Several cases have no coverage: a pull-to-refresh of older messages that overlaps with new sends or with the polling loop, a forum or talk screen that keeps polling after it has been closed, and failures when the server is down or returns garbage. The shared test base needs two things. A screen must be able to be closed the way the system closes it, without going through its back button. A pull-down must also be able to leave the older-row load running, so a test can act while it is still in flight.

Right now the base class's `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and discards the controller. Once that happens, a test has no way to drive the activity through pause, stop and destroy. The only way to close a screen is its back button, and that runs the app's own cleanup path. It says nothing about what happens when the system tears the screen down, and that is exactly when a leftover poll would keep going. Also, `pullDown` ends with `settle()`. That means the background load of older rows always finishes before the test gets control back, so a race between that load and a send or a poll can never be set up.

I'll keep each controller in a map keyed by its activity, filled in `start`, and add a `destroy(Activity)` that runs `pause().stop().destroy()` on the stored controller. I prefer the map over making `start` return the controller, because every caller already works with the `Activity`. I also take `settle()` out of `pullDown` and reword its doc comment so it says the load runs in the background. Callers that want the old behaviour now call `settle()` themselves, as FindTest does after its pull-down. Every existing `pullDown` caller needs checking so none of them silently starts asserting before the load is done. `destroy` assumes the activity came from `start`. An activity reached some other way probably has no entry in the map, and calling `destroy` on it would fail. That is acceptable for a test helper.

The tests should pin down a few behaviours. When two sends happen during an older-message load, the rows should end up in order: the older row at the top, then the two new ones at the end, and neither marked as up. A forum should keep polling while it is open and stop once it is destroyed. A talk screen that has been destroyed should not pick up later messages. The polling test needs fresh screens, so ChatTest now presses back before it reopens the forum.